The resume edit home page lists photo, profile, hoped-for job, the two self-introductions and other sections, but it has no education row. Users cannot see their schools or reach education editing from there. Add an education row after the profile row. It should summarise the schools and open the education list when tapped.

Today `sections()` in ResumeEditHomeViewModel builds the rows in this order: headshot, profile, hopeJob, chineseIntro, englishIntro, and so on. It never reads `data.educations`, even though the response carries it. I'll put an "education" section right after profile. Its summary joins each entry's `school` with "、". That matches the profile and hopeJob rows, which join their non-empty parts into one string. An empty list gives an empty summary, so that case should be handled like any other blank section, probably. The listener dispatches on `section.type`, so it needs an "education" case that opens ResumeEducationHomeActivity by class name, the same way profile and hopeJob are opened.

Adding a row moves every later row down by one. The existing edit-home test that taps the introduction row has to move from index 3 to 4. The education test should start from the edit home, not open the education page directly. At child 2 it should check that the row shows "國立臺北大學", then tap the row and confirm that ResumeEducationHomeActivity is launched.